The lease panel breaks when option 51 holds a value that is not a plain integer: parsing throws instead of the panel loading. Also, when clearing the lease interval fails, the error points at the finite-lease label rather than the default one. Both should behave correctly.

Right now the panel reads option 51 and decides whether the lease is infinite by passing the raw value to Integer.parseInt and comparing it with -1. If the stored value has surrounding whitespace, or is anything parseInt rejects, the panel throws a NumberFormatException while loading. I only need to know whether the value means "infinite", so I'll trim it and compare the string with "-1". That avoids the exception and still takes the infinite branch for a padded "-1". One difference I accept: a value like "-01" no longer matches, which is fine because only the exact infinite marker matters here.

Separately, in the path where setLeaseInterval(null) returns an error, the message is located at TEXT_LOCATION_FINITE_LABEL. That path clears the lease, so it is the default choice, and the error should point at TEXT_LOCATION_DEFAULT_LABEL. A test should cover loading values such as " -1 " and a non-numeric one, and check where the error from clearing the lease is shown.